The device manager, settings adapters, dialogs and timecode helper used by the TX timecode settings screen now expose Kotlin-style members. Most former getX()/setX() pairs are properties, while the main-node MAC lookup and the timecoder's time text are plain functions. This screen still calls the old accessor style in many places, so it no longer matches the shared API and risks not building. Bring it in line with the current API, as the sibling TC settings screen and detail fragments are being updated, without changing anything the user sees or any command sent to devices.

The activity reads a lot of shared state. It reads the timecode, frame rate index and timecode model from the current TX device. It uses the manager's system device list to find, replace and re-announce a device after local edits. It gets the shared timecoder to set times and to read the main node's display text. It wires select events into two SingleSettingAdapter instances and completion events into BaseRenameDialog and SystemInputUBDialog. All of this currently goes through Java-style calls: getTimeCode(), getFrameRateIndex(), getSystemDeviceList(), getTimeCoderUtils(), setSelectEvent(...) and setEvent(...). There is also one place that reads timeCoderUtils' timeText as if it were a property.

The cause is that those shared classes now expose properties for device state, the device list, the timecoder instance, adapter select events and dialog events. They expose ordinary functions for getMainNodeDeviceMac() and the timecoder's getTimeText(). The sibling files being updated alongside this one show the same split. One detail fragment switches from mainNodeDeviceMac and timeText to the function calls, and the rest switch from getters to properties. So I can't convert every accessor blindly. I have to follow what each member actually is now. That is why getMainNodeDeviceMac() stays a call in this file and the timeText read becomes getTimeText().

The fix is mechanical. Reads become property reads, and setSelectEvent(object : ...) becomes an assignment to selectEvent. The same goes for event on both dialogs, and the closing parentheses go with it. I'm choosing the direct property syntax over keeping explicit get/set calls. If a property is declared in Kotlin, its synthetic setX() isn't callable from Kotlin at all. Even where it is, the project is clearly moving callers to property access, and SystemTCSettingActivity is getting the identical treatment. The ordering inside the listeners doesn't change. In the frame-rate listener, mBeforeFrameIndex is still captured from frameRateIndex before the local frameRateIndex is overwritten, so onDeviceItemChanged can still roll back a rejected rate.

There are a few spots I want to check. The replace-in-place pattern of contains, then indexOf, then set relies on systemDeviceList being a mutable list with equality-based lookup. The contains guard still keeps indexOf from returning -1 before set. I should confirm the property's declared type is mutable, or set won't resolve. The startup log line still calls it.getFrameRateIndex() for its trailing value while everything else moves to frameRateIndex. I need to look at whether the device class still makes that call valid, and convert it too if not, so the file is consistent. The same goes for the timeCode index reads, which assume the property is still an indexable array or list.

Beyond this file, SystemTCSettingActivity, SystemTimeCodeDetailFragment and SystemTXDetailFragment are already moving the same way. That includes SystemSetting.language, BleConnectManager.connectDevice and the timeCodeListener assignment. Anything else in the project that still calls the old accessors on these classes probably needs the same pass. A full build is the real check that none were missed.

As for tests, behaviour should be identical. What a test should pin down is this: selecting a frame rate records the prior index before changing the device and sending the command. Selecting a timecode model still sends its command. For the main node with a nonzero timecodeModel, the timecode text comes from the shared timecoder's getTimeText(), and other devices show txTcTimeText. Editing the timecode on the main node pushes the four parsed values into the shared timecoder. An edited device replaces its equal entry in the system device list and triggers updateSingleDevice with the TX type.